In the notes activity, the public check that gates automatic Bluetooth connection is named as if it tests for a connected headset, but it only looks at the local Bluetooth adapter. Nearby comments also call the service BluetoothChatService, though the class actually created and used is ServicioBluetooth. Anyone reading the code is misled about what it does. The names and comments should describe the real behaviour, with no change to how the app behaves.

Right now `conectaBTAutomatico` only goes ahead when `isBluetoothHeadsetConnected()` returns true. That method gets `BluetoothAdapter.getDefaultAdapter()` and builds a boolean `Result` from the adapter. It probably checks whether Bluetooth is switched on, not whether a headset profile is connected, and I'll confirm that in the body before I pick the new name. The app connects to its own device through `ServicioBluetooth`, so a headset reading makes no sense here. The comments on `activaBluetooth` and on `HandlerBlueTooth` still mention BluetoothChatService even though the code creates `new ServicioBluetooth(this, HandlerBlueTooth)`. They should name the real class.

I'll rename the method to `isBluetoothEnabled` in place and leave its body as it is. I could keep the old name as a thin wrapper, but that would leave the misleading name around. The method is public, so I still need to search the project for other callers of `isBluetoothHeadsetConnected` and update them. In the same pass, the first-character variable in `Utilidades` is called `SufijoCel` even though it holds a prefix, so it becomes `PrefijoCel`. Nothing should change in behaviour. A test should show that automatic connection still goes ahead when the adapter is enabled and is skipped when it is not, and the build must compile with no leftover references to the old name.